In the story detail screen, the toast messages for following a user and for liking or unliking a photo are shown with a bare literal 0 as the duration argument to showToast. Readers have to know that 0 happens to mean the short duration, and linters flag the magic number. I want these calls to state their duration in the platform's own named terms, so the intent is readable and the code stays correct regardless of how the constant is defined. Behaviour for users should not change: the same messages, shown for the same short duration.

Right now StoryDetailFragment calls showToast with a literal 0 as its second argument in six places. That covers the follow-result branch, where subscribed flips between "1" and "0" and we show failed_follow or suggest_user_followed. It also covers the like-success switch (success_dislike, success_like) and the like-failure switch (failed_dislike, failed_like), which also rolls back liked, countLiked and the Like content provider row. The 0 is meant as the toast duration. It works only because Toast.LENGTH_SHORT is 0, and nothing at the call site says so.

The fix is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. It's the same value, so nothing changes at runtime, but the intent is visible and Android lint's duration check is satisfied. I could instead change showToast to take no duration, or add a short-toast helper, but showToast probably lives on DefaultFragment and may have other callers. Changing its signature reaches past this file. Using the framework constant at the call sites keeps the change local and leaves the helper's contract alone.

I'll replace all six literal 0 durations in this file so none are missed. I won't touch the surrounding logic, including the "009" status branch and the subscribed/liked state handling. The getActivity() calls could in principle be null if the fragment is detached when a response arrives. That is independent of this cleanup and worth a separate look. Since the value is identical, no test should see any difference. A check could confirm that the like and follow flows still show their toasts with the short duration. The main thing to verify is that the file compiles with the new import.